DigitRoller still loads its digit strip through ResourceManager.getImage(1) and draws it with Assets.drawSprite. Other screens, such as ComboScreen and LevelProgressScreen, have moved to the renamed resource and drawing calls. The roller should use the same resource accessor and number-drawing routine, so it stays consistent with the rest of the code and keeps building and rendering its rolling digits as before.

Today the constructor checks ResourceManager.getImage(1). When that image exists, it sets digitWidth to one tenth of the strip's width and digitHeight to the strip's height, which means the strip is laid out as ten digit cells side by side. The paint loop draws each visible digit through Assets.drawSprite, using the index from digitOrder[i]. When i is 9 and the next position still fits within the window, it also draws a wrapped 9 one cell lower. Other classes now fetch images through Resources.getFishImage and draw numerals through Assets.drawNumber; ComboScreen, for example, passes indexes 12 and 48 that way. DigitRoller is left on the old names and probably no longer matches them.

The fix is to swap the names in every place they appear, not to restructure anything. The same image index 1, the same coordinates, the same 0 and Graphics.LEFT | Graphics.TOP arguments and the same null-check fallback branches all stay. The constructor check, the two size lookups and both draw sites all move to Resources.getFishImage(1), and the two draws use Assets.drawNumber. I still need to check that drawNumber, when given a single digit 0–9, picks the same cell of the strip that drawSprite did, so a roller showing a known value renders identical glyphs. I also need to check that a missing image still falls through to the else branches.